When a single offer update fails, either by erroring or by throwing while the update is being built, the coordinator's long-lived update subscription stops, and later update requests are never processed. One failed update should not stop subsequent requests from being handled.

Right now updateOffer hands the upstream operator the completable from updateOfferUseCase.updateOffers(request), wrapped by subscribeOnIoCompletable. The outer chain probably maps each OffersUpdateRequest to this via a flatMap-style operator and ends in a bare subscribe(). So any error from one update propagates into the main stream and terminates it. With no error consumer, it probably also reaches the global Rx error handler. A synchronous throw from updateOffers fails the same way, because it happens inside the mapping function rather than inside a Completable.

I'll wrap the call in Completable.defer so that assembly-time throws become ordinary error signals and the work is built per subscription. Then I'll add onErrorComplete on that inner completable so each failure is contained to its own request. Giving the outer subscribe an error callback instead wouldn't help: it would stop the error from going unhandled, but the stream would still end. The trade-off is that failures are now swallowed silently, so logging may be worth adding later. A test should send a failing request, including one whose updateOffers throws directly, then a good one, and check that the second update still runs and the subscription stays active.